The web payment presenter still treats the payment model's picker origin as possibly missing. Its analytics events and view callbacks use null-safe access and fall back to it in chains, even though a payment screen always has an origin. The presenter also reads the recharge-balance auction id as a plain property, which no longer matches how the model exposes it. I want the presenter and its view contract to treat origin as always present. Tracked event names and labels should come straight from it, and the presenter should compile against the model's current API so the payment flows keep building and logging as before.

Today the success-tracking branch and `trackPremiumServiceCheckout` build `Event.RechargeBalance`, `Event.PurchasedPremiumServices` and `Event.InitiatedPremiumServices` from `model.url ?: model.premiumService?.id ?: model.origin?.name`. The second label is `model.origin?.name?.lowercase(...)`. The `POSTAD` tag event also ends its chain in `model.origin?.name`. That null-safety is dead weight once origin is non-null on the model. With a non-null type, `?.` on it probably triggers warnings at best. The `RECHARGE_BALANCE` branch reads `model.rechargeBalanceAuctionId`, and that has to become a call to the model's `getRechargeBalanceAuctionId()` function to match its API. The existing null check on the id and the `toLong()` conversion inside the try block stay as they are.

I am dropping the safe calls rather than keeping `?.` plus some fallback string. A non-null origin means the last element of each elvis chain always yields a value, so the event arguments end up with a name whenever url and service id are both absent. The view interface's `openRechargeBalanceSuccessPage` and `openTopPaymentSuccessful` take `PickerOrigin?` today. I am narrowing them to `PickerOrigin` so the contract says the same thing the model does. That means every implementer of the view has to change its signatures too, and I still need to check them. I also need to check any other callers that pass origin into those methods. The `when (model.origin)` dispatch keeps working unchanged with a non-null subject.

For tests, I want to pin down that the initiated event carries the lowercased origin name as its second argument and the purchased event carries it as its third. When url and premium service are both null, the first argument should fall back to the origin name. The `POSTAD` tag should use the origin name when there is no package id. The auction-recharge event should be logged only when the id accessor returns a non-null value.